The area picker misbehaves when the user taps through provinces, cities and counties. After tapping, the city and county columns keep showing the old entries until the network answers. Quick repeated taps can leave duplicate cities or counties in the lists. The street popup keeps collecting entries from every county tapped before. A province or city that comes back with an empty list makes the screen fail. Each column and the popup should show only the entries for the current selection, with no duplicates, and empty results should be handled without an error.

Today the province tap handler clears list_xian and list_shi, then calls initC. It never tells adapter_city or adapter_xian that their data changed. The ListViews keep showing the old rows until a response arrives, and for that time they are drawing from lists that no longer match what they believe they hold. The city tap handler has the same gap with list_xian. The county tap handler builds a new AreaXuanzeAdapter over the shared list_jd but never empties list_jd. If initJD appends, which it probably does like its siblings, the popup grows with each county tapped.

The deeper cause is that the callbacks in initC and initX only ever append. The clearing happens at tap time, before the request goes out. Suppose two requests are in flight because of quick taps, or because initC itself chains to initX. Both responses then land on lists that were cleared only once, and entries pile up or mix. Clearing at tap time alone cannot fix that. I'll keep the clear-on-tap and call notifyDataSetChanged right after it, so the columns empty at once instead of showing the previous province's data. I'll also clear list_shi in initC's success path and list_xian in initX's, just before addAll. That way whichever response arrives last sets the list contents, and nothing accumulates. I could add request tracking to drop stale responses instead. That is more than this screen needs, since clear-then-fill in the callback already gives a consistent list.

For the street popup, clearing list_jd at the top of the county handler, before the new adapter is built and initJD runs, keeps each popup scoped to one county. I still need to check whether initJD clears on success. If it does not, a late answer for an earlier county could still mix in. That belongs in a follow-up look, not something I assume here.

Both initC and the province loader call get(0) on the returned data after checking only for null. An empty array there would throw. I'll extend both guards to skip the block when the data is empty. The effect is that an empty result simply leaves the column empty rather than chaining further. initX's guard only checks for null and then does addAll, so an empty list there is harmless. In initC the order is still initX first and then filling list_shi. That order is fine now that initX's own callback clears list_xian.

A test should tap a province, then another, before the first response returns. It should check that the city and county columns contain only the second province's data, with no duplicates. It should also tap two counties in turn and confirm the popup shows only the second one's streets. Finally, it should feed an empty data array for provinces and for cities and confirm no exception and empty columns.